The add-audio tests cover only the happy path: pick a song, crop it, and process and save the result. Nobody checks what happens when things go wrong. A song may be listed but unplayable. A song may be deleted while its crop dialog is open. A picked track may fail to prepare in the preview. We also never check that closing the preview screens stops their progress updates. Each of these should fail cleanly: a clear message, or simply no song returned, with playback controls and back still working and nothing reported as saved.

Today the add-audio test class checks the main flow. A clip is picked, a song is chosen from the music list and cropped, and the result is processed. The saved file then has video and audio streams, with the song's tone dominant. It also checks backing out of the music list without a pick, which closes the preview unsaved with the ADD_AUDIO_VIDEO result code. Nothing exercises the paths where the media itself is bad, and nothing checks that screens stop their repeating work once closed. Those are the paths where the app is most likely to crash or hand back a stale path.

I want four things pinned down. After the happy path, I destroy the final preview, the process screen and the preview with Screens.destroy, and Screens.assertIdle confirms that no progress ticks remain scheduled on the main looper. The mute tests already check this by hand. Second, a picked track the player cannot prepare must still let pause, play and back work, and the result must say Issave is false. Third, a song deleted while its crop dialog is open must make the trim fail. The progress dialog goes away, the crop dialog stays up, and after closing it and pressing back the list returns RESULT_CANCELED with no musicPath extra. Fourth, a listed file that is not really audio must be refused with the "Error When Playing" toast and no dialog showing, and tapping a real song afterwards must still open its crop dialog with the right name.

The tests need shared helpers. MusicSteps gets tapSong, which waits until the title appears in the list's All tab and then clicks the row. The row is the title view's grandparent. That matches how the existing find helper walks the view tree. I keep the unplayable-preview steps in a MusicSteps helper too, probably named pickUnplayable, so this class only asserts the outcome. For the broken song I write a few bytes of text to Music/broken.mp3 and index it through DeviceMedia, so it shows up in the list like a real track. For the vanished song I delete Music/high.mp3 from external storage after its crop dialog opens and before OK is pressed. That simulates removal mid-flow without touching app code.

The app code behind these tests probably needs fixes too. The music list has to catch a failed player prepare and show a toast instead of opening the dialog. The trim failure must not finish the list with a path. The preview's progress runnable must be removed on destroy. Those changes live elsewhere and I still need to check each one against these expectations. The sibling compress and mute test classes pick up matching failure tests in the same spirit, so the suite stays consistent.

Edge cases need care. After the failed trim I capture the progress dialog with ShadowDialog.getLatestDialog right after tapping OK. I then wait until it is no longer showing instead of idling for a fixed time, because trimming runs off the main thread. For the refused song I assert the latest dialog is not showing, since an earlier dialog may exist but must not be visible. I read the Issave extra with a default of true, so a missing extra counts as a failure, not a pass.

The imports follow from the assertions: assertNull, Dialog, TextView, ShadowDialog, ShadowToast, and Files with StandardCharsets for writing the fake mp3.